The row content for trackable-link click statistics is a top-level composable extension on LazyItemScope. That makes it awkward to build the row once with its data and callbacks and hand it around as a value to the lazy list. Other row contents in this feature are moving to a form that is created with its inputs and invoked later inside an item block. The click-statistics row should match that form. What it renders and how it stripes rows must stay the same.

Today TrackableLinkClickItemContent is a @Composable extension on LazyItemScope. It takes the state, a shared Ref.IntRef row counter, the page-click callback, and a dirty Int. It casts state to LinkClickDetailedItem for each field and shows "-" when page or linkUrl is null. It renders a 40dp TrackableLinkStatisticItem that is gray when the counter is odd, then increments the counter so the next row alternates. The sibling contents are taking a new shape: the error, chart and basic-information rows, plus SortBannerItem, become classes whose constructors hold their inputs and that expose a @Composable operator invoke taking the LazyItemScope. I want this row to follow the same pattern.

I considered keeping the extension and wrapping it in a lambda at the call site. That would leave this row built differently from the error, chart and basic-information rows. So I turn it into an internal class that keeps state, statisticsItemIndex, onPageItemClick and dirty as private vals. I move the body unchanged into invoke(scope: LazyItemScope). The body does not use scope; it is there only so every row content has the same call signature. dirty remains an unused field, as it was an unused parameter. The repeated casts still throw ClassCastException for any other item type, and I keep the comments that say so.

Call sites have to change. They must construct the object and then invoke it with the item scope instead of calling the extension; those places still need a look. One edge case matters: the counter is a shared IntRef and is mutated during composition, so the stripe pattern depends on composition order, same as before. A test should confirm that consecutive rows alternate gray backgrounds starting from the counter's value, that null page or linkUrl shows "-", and that clicks reach onPageItemClick.